The OTP screen after "forgot password" has several problems. The device description can show the wrong Android code name, and on some SDK levels it may crash. Pressing Verify after correcting an earlier digit can still send the old code. Pressing Resend neither restarts the countdown nor hides the Resend button. After the user leaves the app and comes back, incoming SMS codes are no longer picked up. The screen should report the correct code name and always verify exactly what the four boxes hold. Each resend should restart the countdown, and SMS auto-fill should keep working after returning to the screen.

The current code gets the OS code name with `fields[Build.VERSION.SDK_INT]`. That treats the array of `Build.VERSION_CODES` fields as if it were indexed by API level, and it is not. The result can be a name unrelated to the device. If the array is shorter than the SDK number, it throws an out-of-bounds exception during setup. I'll loop over the fields and pick the one whose `getInt(null)` equals `SDK_INT`, catching failures per field so a non-int or inaccessible field is skipped. If nothing matches, `codeName` stays empty rather than crashing. When several fields share a value, the last match wins, which is acceptable for a display string.

The Verify handler checks `enteredOtp.length() == 4`. As its own comment says, `enteredOtp` is rebuilt only by the fourth box's watcher. If the user fixes box 1 or 2 afterwards, the stale value is submitted. I could add watchers to every box, but rebuilding from `txtbox1` through `txtbox4` at the moment Verify is pressed is simpler, and it guarantees the check and the request see the current contents. I'll update the comment to match.

For resend, the code shows `time_box` but leaves `resendbtn` visible and never touches `timer`. The comment in `onCreate` states that a resend does not restart it. I'll hide the button, call `timer.cancel()` then `timer.start()`, and reword that comment. Cancelling first avoids two overlapping countdowns. Receiver handling is the other half. `registerSMSReceiver` currently always builds a fresh `SMSReceiver` without releasing the old one, so repeated resends can leave several receivers registered. I'll unregister any existing `smsReceiver` first and swallow the exception if it was already unregistered. I'll also register through the activity itself instead of the stored `context` field. That keeps the registration and the unregister on the same object. The null check on `context` stays in place. The sibling after-login screen unregisters in `onStop` and now re-registers in `onRestart`. This screen probably also drops its receiver when stopped, though I still need to check its `onStop`. Either way, I'll add an `onRestart` override that calls `registerSMSReceiver()`. The unregister-first guard keeps that from double-registering.

Tests should check several things. The device model string ends with the name whose constant equals the running SDK. Editing box 1 after filling box 4 sends the corrected four digits. A resend hides the button and resets the countdown to its full length. After a stop and restart, an incoming OTP SMS still fills the boxes. Repeated resends leave only one receiver delivering each message.